Several activities request their window feature with the bare integer 1 passed to requestWindowFeature, so the no-title intent is only readable through a comment. The call should name the framework's no-title constant instead, keeping the behaviour the same and making the code clearer and less error-prone.

In init_ of LoginConfirmActivity_, the call is requestWindowFeature(1). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. LoginActivity_ and SplashActivity_ make the same call with no comment at all, so anyone reading those files has to know the value. I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window in each file. The integer and the constant are the same value, so behaviour does not change. I'll keep the ordering note in LoginConfirmActivity_ but cut it down, since the constant now carries the meaning.

Other generated activities probably use the same literal, so I still need to search the project for requestWindowFeature calls. The call also has to stay where it is in init_, ahead of any setContentView call. A good check is that each activity still shows without a title bar and that nothing throws because the feature was requested after the content was set.